When a batch insert, update or delete against vtbenqrs fails, the load and removal routines still report every queued row as done. The "atualizados", "novos" and "excluídos" totals in the log and in the counters count rows sent to the database, not rows it accepted. After a failed run an operator cannot tell from these numbers how much of the file actually reached the table. The totals should drop the rows of any failed batch, so that the reported counts match what was really written or removed.

Today each routine keeps running counters. atualizados and novos rise when an update or insert is added to its batch, and excluido rises when a delete is added. When executeBatch throws, the handler logs the SQLException, sets falhou so the file is kept, and moves on. The comments next to the periodic flushes say it outright: the counter resets even when the batch failed, and the totals count rows queued, not rows the database accepted. So every "{} atualizados, {} novos" or "{} excluídos" line after a failure overstates the work.

The fix is to subtract, in each catch block, the rows of that batch that did not go through. The project already has JdbcUtil.naoGravadas(sqlEx, pendingCount), so I import util.JdbcUtil and use it rather than rewrite the logic in this class. It probably reads the update counts from a BatchUpdateException to find the rows that failed or were never run, and falls back to the full pending count for a plain SQLException. I still need to confirm that in JdbcUtil. Counting rows by hand here would repeat that driver-dependent reasoning, and a second copy could drift from the first.

Each call needs the size of the batch that just failed. For inserts that is pendentes.size(): the set holds the keys queued since the last flush and is cleared right after the early and periodic flushes. So it has the correct size in the early insert-only flush, in the periodic flush, and in the final flush. For deletes the existing count works the same way. It is reset to 0 only after the catch in the periodic flush, and in the final flush it still holds the last partial batch. Updates have no such counter. atualizados is cumulative, so I add pendentesAtualizados. It goes up next to atualizados++ and is reset to 0 right after the update executeBatch in the periodic flush, whether that batch succeeded or failed. Otherwise a later failure would take off rows from batches that had already succeeded.

Order matters in the periodic flush. The update batch runs first and the insert batch second, each in its own try block. So one can fail while the other succeeds, and each catch must subtract only from its own counter. The periodic progress log runs after both try blocks, so it shows the corrected totals. At the end, the "lotes finais" block logs totals only when the insert batch succeeds. An update failure there is still subtracted before the insert runs, so that success log is corrected too. The comments that describe the old queued-not-accepted meaning must change to say that failed-batch rows are taken off.

There is one edge case. If the driver stops at the first bad row, the rest of the batch was never run. Whether those rows count as not written depends on naoGravadas, so the totals are only as exact as that helper. pendentesAtualizados is not reset after the final flush, but nothing reads it after that, so that is harmless.

A test should feed a batch that throws BatchUpdateException with some successful and some failed counts. It should check that novos, atualizados and excluido drop by exactly the failed rows. It should also check that a success followed by a failure subtracts only the second batch. Finally, a failed update batch paired with a successful insert batch should lower atualizados and leave novos untouched.